Three problems in the publish-homework screen. If the system kills the activity while the camera or a picker is open, the pending temporary capture file is lost on return. Audio attachments are always tagged as mp3 in the generated HTML, even when they are another format. The static launcher ignores the request code the caller passes and always uses 7, so callers cannot tell results apart.

Right now `tempFile` lives only as an instance field. When the activity is recreated after being killed in the background, `onCreate` runs with a non-null `savedInstanceState`, but nothing restores the field. The capture result that comes back afterwards probably finds `tempFile` null. I'll override `onSaveInstanceState` to store the absolute path under a string key when `tempFile` is set. In `onCreate` I'll read that path back before `initIntent`/`initView` run, so anything they trigger already sees the restored file. Saving a path string is simpler than making the file Parcelable and is enough to rebuild a `File`. If no temp file was pending, nothing is written, and the restore step skips a null path.

In the HTML builder, the `data-ext` attribute is hard-coded to "mp3". I'll use `itemData.audio.getExt()` instead and fall back to "mp3" via `TextUtils.isEmpty`, so older items with no extension keep their current output. The launcher method already takes a `code` parameter but passes the literal 7. I'll pass `code` through and fix the comment. Callers that depended on 7 still need a look to confirm they pass 7 or check the right code in `onActivityResult`.

Tests should cover three things. `tempFile`'s path should survive an activity recreation. An audio item with ext "wav" should produce `data-ext="wav"`, and an empty ext should still give "mp3". The started intent should carry the caller's request code.